The device settings class does not build. It and the subscribed-channel info both use a notification type, written as `DeviceSettings$NotificationType`, that no declared type backs. Notification preferences therefore cannot be read, stored or passed between screens. The notification type should be `DeviceSettings.NotificationType`, with the values none, email and push. Each value needs a fixed integer code for the notification column, and any unrecognised code should map to none. The device settings mapper must also compile and fill settings objects from the database again. Without this, nothing that depends on these settings can ship.

The settings class declares its `notificationType` field, its getter and setter, and its constructor default with the name `DeviceSettings$NotificationType`. It is unclear what that name was meant to refer to, and it resolves to no declared type. The subscribed-channel info imports the same name and calls `getInstance(int)` on it, and it passes instances through a Parcel as a Serializable. The constructor comment says `getContentValues` reads `notificationType.code`, so the type needs a `code` field, a static lookup from code, and a non-null default of NONE.

I will declare the enum as a public static nested type of `DeviceSettings`. Every caller then refers to it as `DeviceSettings.NotificationType`, and the channel info imports it that way. A separate top-level file would also work, but the type only describes a settings column, so nesting keeps it beside the code that writes it. The codes are NONE 0, EMAIL 1 and PUSH 2. `getInstance` maps each known code to its value and returns NONE for anything else, such as 5. That keeps the channel info's constructor free of nulls, the same way its Parcel reader already falls back to NONE. A `code()` accessor is there for callers outside the enum, and the field stays package-visible so `getContentValues` can keep reading `code` directly. Java enums are already Serializable, so `readSerializable` and the instanceof check keep working.

Two other compile problems sit in the same class. The watermark is written through `serialize()`, but the method its type offers is probably `toJson()`. I still need to confirm that, and confirm that the JSON form is what the column expects. The mapper calls `parseStatusLabelColors`, which is private, so I will make it package-private. That only helps if the mapper shares this class's package, which I need to check. The mapper also reads `contentSourceWhereClause` and assigns `statusLabelColorById` and `androidNotifyUpgradeVersion`. I should verify that these names match the fields as declared here. The getter for the upgrade version already returns `androidNotifyUpgradeVersion`, which supports that one.

Tests should pin down `getInstance` for 0, 1 and 2, plus an unknown code falling back to NONE. They should check that a new `DeviceSettings` reports NONE and that `getContentValues` writes the code of the current type. A missing watermark should still produce an explicit null in its column. A Parcel round trip of the subscribed-channel info should keep PUSH intact.